The player queue view can crash when queue data arrives before its list adapter exists, or after the adapter is gone. The two handlers in JukePlayerView that process queue items should tolerate a missing adapter without a null-pointer failure, while still recording the paging totals.

Two handlers in JukePlayerView receive queue results. The paged one reads total_list_count and start_index from the bundle, then calls into queueAdapter, for example to clear the selection when the start index is 0. The single-item one fixes totalListCount at 1 and then calls queueAdapter.clearSelection(). Neither checks queueAdapter, so a response that arrives before the view sets up its adapter, or after it is torn down, probably throws a NullPointerException. I return early when queueAdapter is null. I keep that check below the totalListCount assignment on purpose, so the paging count stays current and onReachEnd can still use it later.

I could instead build the adapter lazily inside these handlers, but that would put view setup in a data callback, and items that arrive late may not belong on screen anyway. When the adapter is missing, those items are simply dropped. The other places that touch queueAdapter still need a look for the same risk. A test should call each handler with a null adapter and check two things: nothing throws, and totalListCount is still updated.